The component dispatcher no longer lines up with the classes it forwards to. It still refers to helper types, constants and methods under names that were since changed. It implements the time listener under an old callback name and still builds the resolution title through a string helper. It also cannot take the custom bit-rate callback, so that screen has no receiver. The dispatcher should compile against the current names and go on with the same behaviour. Bit-rate picks, time picks and the resolution title refresh must keep working end to end, because the video-to-audio, trimmer and compress screens depend on them.

The dispatcher takes callbacks from many screens and casts `target` to the matching activity or fragment. In `onBitRateSelected` it reads a static of `VideoToAudioActivity` into an unused local, which is `DEFAULT_PURPOSE` today. It then stores `option.getValueInKBPS()` on the view model and calls `updateOutputInfo()`. The time callback is `onTimeSelected`. The view-holder lookup goes through `recyclerView.f`, which is typed as `LoadingController`, and checks its `hiddenViews`. The resolution handler builds its title with `StringHelper.appendAndBuild(threshold, "P", l)` and refreshes the first row with `adapter.refreshItem(0)`. All of these now point at names that changed on the other side. The view-holder lookup also needs the project's own `RecyclerView`, the one that exposes `K` and the field `f`, not the androidx one.

I mean to rename rather than add shims. The holder of `f` is the child list of the view-holder code, so `ChildList` is the honest type for `childHelper` and `childHelper2`. The activity's refresh is `updateOutputOptions()`, and the static I read becomes `STABLE`. Why that read exists at all is unclear, so I keep it in place and only change the name. The time interface now calls `onTimeChanged`. I keep the body as it is: the time goes into the model first, and the comment above the method says the follow-up calls depend on that order. For the title I append the threshold and `"P"` to `l` directly and call `toString()`. That probably gives the same text as the helper and drops one indirection. The adapter is a RecyclerView adapter, so `notifyItemChanged(0)` is the standard call. It refreshes only row 0, which is the one row whose title was reset.

I also add the custom bit-rate listener to the list of implemented interfaces. That interface's methods still need a look, so I can find out whether the dispatcher already has the matching bodies or whether a body has to be written here. Other users of `LoadingController`, `refreshItem`, `updateOutputInfo` and `onTimeSelected` need to be found and renamed as well, or the build breaks somewhere else.

Edge cases stay as they are. The view-holder search still skips removed holders and hidden views. A missing `compressViewModel` still fails as it did. A test should check three things. Choosing a bit rate should store the KBPS value and refresh the output options. A time change should reach the trimmer's model before anything that follows. After the resolution handler runs, item 0 should carry the threshold followed by "P", and only that item should be reported as changed.